The screen tests for a single device open their screens by building an Intent by hand, with the uuid, name and type extras set directly. That skips the path a user actually takes, which is picking an item from the device's menu in the device list. So a broken menu wiring, a wrong extra or a missing title would still pass. The tests should reach each screen through the device list menu, and the generic client test should check that the right screen opens and that the action bar shows the device's name.

Right now openTheLamp calls AppDriver.deviceList() and then throws its result away. It then launches GenericClientActivity from a hand-made Intent with "uuid", "name" and "type" = "OWNED_BY_SELF". The screen under test gets exactly what the test decided to give it, not what the device list would send. CloudTest, CredentialsTest and AccessControlTest follow the same pattern. So the menu handlers in the device list, and the extras they pass, are never exercised. I'll route every one of them through a shared AppDriver helper, fromDeviceMenu(list, uuid, menuItemId). It takes the list activity returned by deviceList(), opens the named device's menu and follows the started activity. I prefer that to keeping a per-test Intent builder, because the builder is exactly the duplicated, drift-prone part.

Here I pass R.id.menu_item_generic_client. Since the test no longer names the activity class, I assert that client is a GenericClientActivity. Otherwise a menu wired to the wrong screen could slip by. I keep the getTitle() check and add one on the support action bar title. I also want that check because the name now arrives through the menu's extras rather than my own. The Intent and RuntimeEnvironment imports become unused, so they go. The wait for two resources stays as it is. The other suites switch to the helper in the same way. AccessControlTest should reach AceActivity by tapping the scan button and following the result.